In the guide screen's area picker, a row for an area with no sub-areas can still show the arrow indicator. This happens when the row view is reused from an area that has sub-areas. The arrow should appear only for areas that actually have sub-areas, because a stray arrow suggests a drill-down that does not exist.

FilterAdapter's getView makes indicatorImg visible when filterModel.isHasChild() is true and never hides it otherwise. The ViewHolder pattern reuses row views. So once a row has shown the arrow for a parent area, recycling it for a leaf area leaves the arrow showing. The fix is an else branch that sets the indicator to GONE, so each bind sets visibility explicitly both ways. Resetting the view only when it is first inflated would not help, because the problem is the reuse itself. I use GONE rather than INVISIBLE on the assumption that the layout should collapse the space. That assumption still needs checking against the layout.

The test in GuideActivityTest opens the area menu and takes the father_list adapter. It builds position 1 fresh and expects the indicator VISIBLE. It then passes that same view back as convertView for position 0 and expects GONE. This depends on the seed data having sub-areas under position 1 and none under position 0, which I should confirm.